Our navigation and attachment callbacks still return and type themselves with the opaque `qa.l_2` unit value, while other code already uses `kotlin.Unit`. Please switch them to the standard Kotlin unit type so the types agree across the app and read clearly.

ClickAction holds a `bb.l_2<a5.g_2, qa.l_2>` action and an entry. Its `C()` calls the action with the entry and returns `qa.l_2.a`. Elsewhere, for example in BackNavigationContent, the outer lambda already returns `Unit.INSTANCE` while its inner callback still returns `qa.l_2.a`, so two unit types sit side by side. I want one type everywhere: `kotlin.Unit`. Here that means changing the field type, the constructor parameter (keeping its `? super a5.g_2` wildcard), the unchecked cast, and the return value. I could instead wrap or convert between the two types, but that only hides the mismatch.

The key point is that this cannot be done in this file alone. StateRoute passes its `onClose` straight into `new ClickAction(onClose, entry)`, so its generic type has to change the same way, or the call no longer type-checks. The same goes for anything that builds a StateRoute, which still needs a look. NavKt's handlers, the attachment handlers and FcmTokenIgnoreError all need the same return change. A test should check that running a ClickAction calls the action exactly once with its entry and returns `Unit.INSTANCE`.